In the trade screen's product-category callback, the Commodities section's visibility is toggled through a field named `balanceText2`. Nothing in that name says it is the Commodities view, which makes the callback misleading to read. The field should carry a name that says what it is, with no change in behaviour.

When the product list arrives, the callback checks each category. For "Commodities" it appends the products to `historyList`. It hides the text view when that list is empty and shows it otherwise, adding the category only in the non-empty case. Later, a second `historyList.isEmpty()` check hides it again. The view is a `TextView` on the fragment named `balanceText2`, which reads like a balance label. That is probably why this code is confusing. The fragment is already renaming other vague numbered fields at the same time, such as `arrowImage2` to `shadowImage` and `mImageView2` to `moreImage`.

I'll rename it to `commoditiesView` on the fragment and update all three uses here. Visibility values 8 and 0 and the conditions stay exactly as they are. This is purely a name change. The other uses of the field in the project still need a look so they get the new name too. `historyList` and `pendingOrderList` are misnamed in the same way, but I'm leaving them for now. A test should check that the Commodities view is hidden for an empty product list and shown when there are products, the same as before.